The activity screens (particle movement, particle settings, main screen, predefined wallpapers, customise wallpaper) cast every `findViewById` result to its view type by hand, such as `(ImageView)`, `(Button)`, `(TextView)`, `(Toolbar)` and `(AdView)`. Those casts are redundant now that view lookup returns the needed type, and the IDE and lint flag each one as a warning. This clutters `onCreate` and hides warnings that matter. The view setup should read cleanly and raise no redundant-cast warnings. Behaviour must not change: the same views are found, wired to the same listeners, and given the same font.

In `onCreate`, `ParticleMovement` inflates `activity_particle_movement` and then looks up the toolbar, the ad view, three labels, eight arrow images, three speed buttons and the rotation image. Each lookup carries an explicit cast. The labels get the shared typeface loaded from the `R.string.font` asset path. Each arrow, speed button and the rotation image gets the activity registered as its click listener. `ParticleSettings`, `MainScreen`, `PredefinedWallpapers` and `CustomiseWallpaper` follow the same pattern for their own views, including a `RecyclerView`, `CheckBox` and `LinearLayout` containers.

The casts are there because `findViewById` used to return plain `View`. The project probably builds against an SDK and support library where `findViewById` is declared generically, returning `T extends View`. With that declaration the compiler infers the type from the assignment target, and the explicit cast adds nothing except a warning. That inference is the whole reason the cleanup is possible. Before relying on it, I still need to confirm the compile SDK setting in the build configuration.

I can drop the casts in place and keep everything else. The other options are view binding or a helper lookup method, but those change how views are obtained and add moving parts for what is only a tidy-up. Every call site here assigns straight into a field or a local with a declared type: `Toolbar toolbar`, `AdView ad`, `LinearLayout slots`, and fields such as `arrowTopImage` and `speedFastButton`. Inference has a concrete target in each case, so I keep the `this.` prefix on the label lookups as it is and change nothing else on those lines.

The edge case to watch is any call where the result is used directly rather than assigned. There the inferred type would be plain `View`, and removing a cast could break compilation or pick a different overload. `MainScreen` already calls `findViewById(R.id.rateus).setOnClickListener(this)` with no cast, and `setOnClickListener` exists on `View`, so that call is fine as it is. Runtime behaviour does not change. Through erasure the compiler still inserts a checkcast at the assignment, so a layout whose view does not match the declared type would fail at the same point as before. The comment saying `refreshSelections` must run after every lookup still holds, because the order of the lookups stays the same.

The same edit applies across the sibling activities: `ParticleSettings` for its size, density and interactive controls, `MainScreen` for the gallery and my-images image views, `PredefinedWallpapers` for the toolbar and recycler, and `CustomiseWallpaper` for the toolbar and the two slot containers. I am leaving `getSupportActionBar()` and the ad request code alone. Only the casts go.

There is no logic to unit-test. The check is that the project compiles with the redundant-cast inspections gone from these `onCreate` methods. A smoke run should then open each screen. The particle movement screen should show the typeface on its labels and speed buttons, and tapping an arrow, a speed button or the rotation image should still reach `onClick`. On the settings screen the size, density and interactive controls should still respond, and the customise screen should still fill its particle and background rows. An instrumented test that launches each activity would pin down that no lookup now yields the wrong type.